In the session activity, many ID-capture views, the stored document type and the cancel-button helper have names that do not match what they are or do. This makes the face-scan retry and ID-scan transition code hard to follow. They should get accurate names, and behaviour should stay exactly the same.

The retry-screen runnable adds the retry fragment tagged "RetryZoom". When the cancel button location is CUSTOM, it calls `impl.moveCancelButton(300, 0)`. It then posts `FaceScanRetryResultRemovalTask` after 1000 ms. The ID-scan transition calls the same helper with 300 and 600, and a comment there ties those arguments to the duration and delay of the surrounding fades. So the helper probably fades the button in rather than moving it, and "move" misleads readers. I'm giving it a name that says it fades in. I'm not just adding a comment, because the wrong name would still mislead at every call site.

The same cleanup renames the capture fields after the views they hold: `buttonContainer` becomes `captureTransition` for the view found by `R.id.idScanTransition`, and `pendingState` becomes `idType`. Every caller of the helper must be updated. This runnable is one caller and the transition runnable is another. Further callers still need a look; the compiler will flag any I miss. The arguments stay the same, including the zero delay here. A test should confirm that the retry screen with a CUSTOM cancel location still shows the cancel button with the same timing, and that the other locations still skip the call.